In the version-006 SPED consult query that joins own-invoice items to their grade rows, an item with several grade lines shows up once per line. Its values are then counted more than once in the fiscal file's totals. Each item should appear once, carrying its total grade quantity, so that the reported values are correct.

The query joins the own-invoice item (i) directly to GRADE_ITEM_NOTA_PROPRIA on ID_ITEM_NOTA_FISCAL_PROPRIA. An item with several grade lines (sizes, colours) therefore gets one row per grade line. Any item-level value aggregated further up in the query is multiplied by the number of grade lines. The comment on the equivalent C321 query in the 005 consult describes the same defect, and the other consults are getting the same fix for grade_item_estnota. My plan is to keep the join but aim it at a derived table that sums quantidade per ID_ITEM_NOTA_FISCAL_PROPRIA. The g alias and the g.quantidade column stay the same, so the rest of the select should not need to change. The alternative is to drop the join and use a correlated subquery for quantity, but that would mean rewriting the outer select and grouping, and it would stop matching the other consults.

It is still an inner join, so an item with no grade rows is still excluded, just as it is today. A test should build an item with two grade lines and check two things: the quantity equals the sum of the two, and the item's value is counted once rather than doubled. A second case with a single grade line should give the same output as before.